The heartbeat's reported attention time should cover only the time a view was actually on screen. Time the app spends in the foreground before any view is tracked should not count. No test covers this today, so a regression could inflate attention figures without anyone noticing.

The tests in TrackingServiceTest check the event fields sent for views and interactions, such as eventlabel, viewid and sessionid. None of them checks the attentiontime value in the heartbeat hit. The risky case is a tracker that is created, sits in the foreground for a while, and only later shows its first view. If the attention clock starts when the tracker is created or the app comes to the foreground, and not when trackView is called, that idle time leaks into the first view's heartbeat. I have not confirmed how the service behaves here; that is what the test should settle.

I'll follow the pattern of the existing tests: create a tracker from service(Brand.NHD), sleep 1500 ms before any view, track a home view, wait 200 ms, then track a second view so the first view's heartbeat is sent. I read the next "/next/h" hit and parse attentiontime as a long. Sleep timing is loose, so I assert a range rather than an exact value. The value must be at least 200, the time on screen, and below 1500, which rules out counting the idle lead-in. This needs an assertTrue import, and the failure message should include the measured value.